The hardware tracker has several small defects. When a replacement device is detected, the replaced node ends up pointing at itself instead of the new node pointing at the one it replaces, so attach listeners cannot tell what was replaced. A requested run can start while another is still in progress, and an interrupt during the wait is silently lost. Removing a TCU that sits on a terminal address deletes it as an ordinary terminal. The tracker's timer-driven default is wrong, and a service provider is left open during device-map population. All of these should behave correctly.

When the tracker sees a detected root or sub-device that differs from an Installed (or, for subs, Replaced) stored node, it marks the detected node Replacing, fires fireDeviceAttached on it, then marks the stored node Replaced. The replacee link is meant to tell listeners which node is being replaced. But today it is set as storedroot.replacee = storedroot and stored.replacee = stored: a self-reference on the old node, while the node handed to the listener carries no replacee at all. The fix is to set the link on the detected node (detectedroot and sub) pointing at the stored one, before the event fires, so the ordering the surrounding comment describes still holds.

The run-request method takes runLock and, if isRunning, awaits runCondition once. A single await on a condition is not enough: spurious wakeups happen, and another waiting requester may be woken by the same signal and start a run first. Turning the check into a while loop makes the caller wait until nothing is running, and the javadoc phrase "waits once" needs to become "waits". In the InterruptedException handler the run is skipped, which is fine, but the interrupt status is dropped; I restore it with Thread.currentThread().interrupt() so callers higher up still see it. The finally block that restores the mode is untouched and still runs on every path.

In removal, the branch chain checks isTerminalAddr before isTcu, so a TCU living on a terminal address never reaches removeInfoTerminal and is deleted through removeTerminal instead. Reordering the branches would also work, but excluding TCUs from the terminal branch with !d.isTcu() keeps the existing order readable and leaves the other cases alone.

The internalContext field defaults to false, yet its comment says it marks the tracker getting control from its own timer, which is the normal mode; defaulting it to true matches that, though I should check wherever it is set to false to confirm nothing relies on the old default. In populateDeviceMapWithDcuAndSubDevices a ServiceProvider is created on the session's connection and never closed. I close it right after construction; that is only correct if sp is not used further down the method, which I need to confirm before settling on it, otherwise the close belongs in a finally at the end.

Tests should pin down that on replacement the attached node's replacee is the old stored node and the stored node ends Replaced, for both roots and sub-devices; that two concurrent requesters never run simultaneously and an interrupted waiter skips the run with its interrupt flag still set; and that removing a TCU on a terminal address goes through removeInfoTerminal, not removeTerminal.